Investing in a friend's anonymous loan does not work end to end. The friend's loan detail comes back without its project information, and the borrow-projects list on the anonymous-loan home shows rows with nothing in them. Confirming an investment also seems to send the pay password and the message to the borrower in each other's places, so the server checks the wrong text. The detail, the list rows and the confirm call all need to carry the server's real data.

The mediator turns most responses into beans with fastjson. For PROJECT_INFO it calls JSON.parseObject into AnoLoanProjectInfoBean, and for BORROW_PROJECTS it hands AnoLoanBorrowProjectBean to setPage. Neither bean fits that. AnoLoanProjectInfoBean only has a constructor that takes an org.json JSONObject, and AnoLoanBorrowProjectBean has no setters and is built through createBorrowProject. So fastjson probably fails to create the first bean or leaves it empty, and the second one's fields are never filled. I could add setters or no-arg constructors to both beans, but they already parse the server's keys themselves and other code probably relies on that. It is better to feed them what they expect.

For the project info I build the bean from a new org.json JSONObject made from the raw data, and set null on JSONException. For the list I still let setPage handle the paging, but I parse the items as fastjson JSONObject. Then I turn each item back into a string, make an org.json object from it and pass that to createBorrowProject. I assume setPage leaves a List in info's data, and I need to check that for an empty or missing page before I cast. If any item fails to parse, the whole list becomes null instead of a partial list.

confirmInvest gets its parameter order changed to (projectId, amount, payPassword, message), with a short doc note on each. Both are Strings, so the compiler will not flag a caller that is now wrong. I have to check every call site, which probably sits in the invest confirm popup and the pay-password dialog. A test should show the friend's loan detail with its fields filled and the home rows filled. It should also show that a wrong pay password is refused with the server's words and the right one goes through.